The static key templates in KeyTemplates are built on AEAD-style parameter types, but they actually describe MAC keys: two HMAC configurations (a short one with a 256-bit hash, a long one with a 512-bit hash) and an AES-CMAC configuration with a 32-byte key and 16-byte tag. Code that consumes these templates has to work with the MAC parameter types, not the generic AEAD ones. The three public templates should be exposed as HMAC and AES-CMAC parameters (the latter from Tink, `com.google.crypto.tink.mac.AesCmacParameters`). Sizes, hashes, the Tink output prefix and the report-and-stop error handling must stay the same.

Today KeyTemplates holds three public static fields. longKeyTemplate and shortKeyTemplate are AeadKeyParameters, and rawKeyTemplate is a RawAeadParameters. A labelled `creation` block inside a static block builds them in sequence. Each step sits in its own try. On any exception it calls ErrorReporter.report and breaks out, so no later template is built. The short template uses key size 32, tag size 16, HashOption.SHORT and VariantOption.STANDARD. Two further builds, 32/32 and 64/32, are run only for validation and their results are discarded. The long template is 64/64 with HashOption.LONG. The raw template is 32-byte key, 16-byte tag and a TINK_BASE output prefix.

The problem is a type mismatch, not the values. These are MAC configurations, a keyed hash with a tag size plus an AES-CMAC key, but the declared types are AEAD parameters. Callers that expect HMAC or AES-CMAC parameters cannot use them directly. I want the field types to match what they describe. The long and short templates become HmacParameters. The raw template becomes Tink's AesCmacParameters, which means importing `com.google.crypto.tink.mac.AesCmacParameters`.

For the HMAC side, the builder returned by HmacParameters.builder() is still a TypeResolver. Its slots are named intentOrParams, sizeOrSecondary, variantOrCachedList and hashOrModelLoaders, and it finishes with buildKey() rather than build(). What those names mean is unclear to me. I map them by position from the old keySize, tagSize, variant and hashType assignments, and I keep the same values going in. The hash and variant locals change type. HashOption.LONG becomes HashType.SHA512, HashOption.SHORT becomes HashType.SHA256, and VariantOption.STANDARD becomes HmacVariant.TINK. The local variables for the three results change type to match.

For AES-CMAC I use Tink's own builder directly rather than the SettingsWrapper. I call setKeySizeBytes(32), setTagSizeBytes(16) and setVariant(AesCmacParameters.Variant.TINK), which keeps the Tink-prefixed output the old TINK_BASE prefix asked for. I considered routing AES-CMAC through the same TypeResolver path, but the library builder already validates sizes and throws on bad input. That fits the existing catch-and-report structure with no extra glue.

The `creation` label, the per-step try/catch, and the order of the five builds all stay as they are. So a failure at any step still leaves that template and every later one null, with the error going to ErrorReporter. The two throwaway builds, 32/32 with SHA256 and 64/32 with SHA512, still run as checks between the short and long templates. I keep them so that a rejected combination still stops initialisation at the same point. Beyond this file, every reader of longKeyTemplate, shortKeyTemplate and rawKeyTemplate probably needs its types updated. I also need to confirm that HmacParameters, HashType and HmacVariant exist in this package with the members I use.

A test should check that shortKeyTemplate carries key size 32, tag size 16, SHA256 and the Tink variant. longKeyTemplate should carry 64/64 and SHA512. rawKeyTemplate should be an AesCmacParameters with a 32-byte key, a 16-byte tag and Variant.TINK. If feasible, a further test should force one builder step to throw. It should then confirm that ErrorReporter receives the exception and that every template from that step onward is null.